Across the app, every activity opens its preference files with a bare literal 0 as the mode argument. Examples are the Login screen reading and writing the stored username and password, MyProfile, SplashScreen and NewWorkReport. The number says nothing to a reader about what mode is intended. We want every one of these calls to state its mode by name, so the intent is obvious. Behaviour should not change.

In Login, the stored username is read at startup from the "cur_username" file, and the login request builds its URL from the "weblink" file. After a successful login, the upper-cased username goes into "cur_username" and the password into "cur_userpass". All of these calls pass 0 as the mode. MyProfile, SplashScreen and NewWorkReport use the same pattern for "weblink", "newslink", "photolink", "smslink", "paymentlink", "user_phone", "staffID" and "report_text". The literal 0 is the value of the Context constant MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability, and linters tend to flag the magic number.

I'll replace each 0 with MODE_PRIVATE, which the activities inherit through AppCompatActivity, so no import is needed. A shared helper that hands out preferences would be a bigger refactor than this calls for. Since the value doesn't change, the file names, keys and stored data stay exactly as they are, and existing installs keep their saved login and links.

The edit has to reach every call site in all four activities, so that no literal 0 remains. It's probably worth searching the rest of the project for other getSharedPreferences calls too. A test only needs to confirm that login still saves "cur_username" and "cur_userpass", and that values written in SplashScreen can still be read in Login and MyProfile.